The Shuten rite's active state lives only in memory and is keyed by altar position, so when the server stops, the rite is never wound down. Its boss and cups are left in the world, and players may be stuck with a stale rite HUD. When the server stops, every running rite should collapse cleanly, just as it does when it ends during play, so nothing outlives it.

ACTIVE is a static HashMap from GlobalPos to Rit. Nothing persists it and nothing empties it on shutdown. A collapse routine already exists. It removes the rite's pieces and sends an inactive payload to each participant found in the player list. Stopping the server never calls it, so the boss and cups the rite placed stay in the saved world without any rite behind them. Because the map is static, it may also still hold entries if another world is opened in the same process. The sibling ritual classes need the same treatment, and I want them all to follow one pattern.

I'll subscribe to ServerStoppingEvent. That fires while the levels are still loaded, so entities can still be removed. I'll loop over a copy of the key set, because collapse probably removes the entry from ACTIVE and iterating the live set would then throw. For each key I'll look up the level with getServer().getLevel on the dimension and skip it if null, then call ACTIVE.clear() to drop anything left. Reusing collapse keeps the cleanup consistent with an in-game failure, where a separate teardown could drift from it. The javadoc on ACTIVE should now say that a stopping server collapses every rite. A test should start a rite, stop the server, and check that the boss and cups are gone, ACTIVE is empty, and a rite in a level that cannot be found does not cause an error.